The Android Today screen no longer lines up with the shared TodayView contract. The contract's names and signatures for the deeplink, flat-card, lifecycle-card and MiriVex callbacks have changed, so the fragment's overrides no longer match and the Android build breaks. The fragment should implement the contract as it now stands, with behaviour unchanged: flat-card actions still open their positive or negative deeplink, lifecycle cards still open their resolved deeplink in a view intent, and the MiriVex callbacks stay logging stubs on Android. This matters because the Today screen cannot ship until its view implementation compiles again.

Right now the fragment overrides `openDeeplink`, `openPositiveAction`, `openNegativeAction`, `openLifecycleCardDeeplink`, and a no-argument `showMiriVex`/`hideMiriVex`. The contract now declares `openDeepLink`, `openNegativeDeeplink` and `openLifecycleCard`. The names used for the positive flat-card action and for MiriVex probably changed as well, to `showFlatCard(FlatCardConfig)` and to MiriVex methods that take a `MiriVexConfig`. I still need to confirm those against the interface. Any `override` without a matching declaration fails to compile, and every unimplemented abstract member fails too. So the fix is to bring the fragment's signatures in line with the contract.

I will rename the overrides and keep their bodies. I could leave the old methods in place and add new ones that delegate to them, but that leaves dead public methods that read as if they were still part of the contract. Adding bridge defaults to the shared interface would push an Android concern into common code. The flat-card handlers call the deeplink opener internally, so those call sites must use the new `openDeepLink` name. `showFlatCard` keeps opening `positiveActionDeeplink`, even though the name suggests displaying something. I am changing the signature, not the behaviour. The MiriVex methods take the config but ignore it and only log, as before, which means importing `MiriVexConfig`. I also need to check that any other code calling the old fragment method names, such as the presenter or adapters, uses the new ones.

A test should pin down the routing. `showFlatCard` launches the resolved positive deeplink, and `openNegativeDeeplink` launches the negative one. `openLifecycleCard` builds a VIEW intent whose data is the resolved `item.config.deeplink`. The MiriVex callbacks accept a config without throwing. The build compiling against the updated interface is the main check.